Handler messages for a successful operation are sent and matched using the bare number 123127, copied across many activities (gas unbind, login, password change, feedback, car deletion and others). It is hard to read and easy to mistype. Success should use one shared, named message code so senders and receivers clearly agree.

In this activity, the unbind request's onSuccess runs checkToken and then, only for code "00000", posts 123127 to the handler. handleMsg matches 123127 to show the "已经解除燃气表号为…的绑定" toast and call setResult(123143). Other codes post nothing. The number means nothing by itself and is repeated in many activities, so one typo would silently break a success path. Common already holds ERROR, so I am putting a SUCCESS constant beside it. It has to be a compile-time constant so it can be a switch case. Its value also must not clash with another case in any handler that uses it, such as ERROR or the literal 0 in AccumulationBindActivity. A clash would show up as a duplicate-case compile error.

Every sender and receiver has to switch in the same step, or a sent message will have no matching case. That includes login, change and reset password, feedback, car deletion, fund binding and MainActivity2's news update. MyBaseActivity's own handling probably still needs a look. I am leaving setResult(123143) alone, because it is an activity result code, not a handler message, and GasBindList relies on it. A test should check that "00000" gives the toast and result 123143, and that other codes give neither.